MapParcelByHolding opens two prepared statements per parcel lookup and never closes them. Only their result sets are closed. Mapping many parcels therefore piles up open statements on the shared connection. Each statement should be released as soon as its query has been read.

Right now the class prepares one statement to fetch the dataid for a upi, and a second to read holdingtype from parcel_data for that dataid. Each executeQuery sits in a try-with-resources that closes only the ResultSet. The PreparedStatement objects stay open until the connection goes away or the driver reclaims them. This mapper probably runs once per parcel, so the leak grows with the size of the map. The sibling mappers have the same pattern and get the same treatment.

The smallest fix is to list the existing variables ps and ps1 as resources in the same try headers (Java 9 syntax). That keeps the declarations and parameter binding where they are. The statements are then closed on every exit path: the normal return, the early return when no row matches, and any SQLException thrown from executeQuery or the reads. A subtlety remains. If setString or setInt throws before the try is entered, that statement still isn't closed. I accept that for now.

A test should check that both statements are closed after a holding lookup. It should cover the case where the upi has no parcel row. It should also pin down that the returned class id does not change.